The brief-summary calculation task is hard to read because its variable and parameter names mislead. In the route-correction step, a variable called averageSpeed actually holds the highest packet speed. A parameter called briefSummary holds the per-segment packet lists and hides the activity field of the same name. Other names, such as briefSummarytemp, deviceDataSubLs and a bare counter i, say little about what they hold. I want every name to say what it holds, so the collapse-to-one-stop rule and the halt counting can be understood and reviewed. Behaviour must not change at all.

The task walks the segment lists in deviceDataSubLists alongside briefSummaryList. For each summary it fills in duration, start and end times and addresses, plus mode-specific durations. Only "M" segments add distance to totalDistance. Each summary also gets an idle count, which is the number of packets whose vehicle mode is "H". After that, getCorrectedRoute checks whether the whole batch should be replaced by a single stopped summary. It does this when totalDistance is at most 15.0 and the top packet speed is at most 10.0. Otherwise the original summary list goes to the adapter.

The names work against a reader, and the worst case is in getCorrectedRoute. The local averageSpeed is really a running maximum, and the existing comment has to point that out ("Despite its name…"). Its second parameter is called briefSummary, yet the class also has a briefSummary field that refers to the activity, used in sendLatestDataToActivity through runOnUiThread. Inside the method the parameter hides that field, so briefSummary.get(i).get(j) looks like a call on the activity until you check the signature. The first parameter, briefSummarytemp, is the real summary list. Elsewhere, deviceDataSubLs, the counter i in calculateHaltPackets, and filteredDeviceDataList in sendDataToAdapter (which holds trip summaries, not device data) all make the code harder to follow.

This stays a rename and nothing more. The loop variable becomes segmentDeviceDataList, and it keeps that name in the main loop and in the flattening loop inside getCorrectedRoute. The parameters of getCorrectedRoute take the same names as the caller's variables, briefSummaryList and deviceDataSubLists, so the call site and the body read the same way. averageSpeed becomes maxSpeed, and the comment becomes a plain statement instead of a warning. The halt counter becomes haltPacketCount, and the adapter parameter becomes tripSummaryList. The parameter of calculateHaltPackets becomes the more general deviceDataList, because the method doesn't care whether its input is a segment. I'm not changing method names or signatures beyond parameter names. That keeps the change local and free of risk for callers, and a method rename can wait for a separate pass.

One small fix comes along. The maximum is a double but was initialised with 0.0f. I'm writing 0.0 instead. Zero converts exactly, so this changes nothing at runtime and only removes a misleading literal.

The conditions and control flow must stay exactly as they are. In the max-speed scan, a null sublist is skipped, and so are null packets, null getD() values and null speeds. The replacement summary still takes its last-updated data, latitude and longitude from the first packet of the first segment. The early return still gives back a fresh one-element list, and the fallback still returns the incoming summary list. The comparisons stay <= 15.0 and <= 10.0. No other file needs to change, because all the renamed identifiers are private locals or parameters.

Existing behaviour is what a test should fix in place. One case has a batch with total "M" distance at or below 15.0 and every speed at or below 10.0. It should give one "S" summary whose duration equals its stopped duration. Another case pushes the speed just over 10.0 or the distance just over 15.0 and should get the original list back unchanged. A third case checks that the idle count equals the number of "H" packets in a segment. Running these before and after the renames should give identical results.